The query function classes for the category and movement DAOs copy their fields into locals with meaningless names (i, str, str2, num, num2) before dispatching. Because of this, it is hard to check that each query gets its arguments in the right order. I want the dispatch to read clearly, with each call naming the fields it passes, and with no change in which query runs or what it receives.

Right now invoke in DaoCategoriesQueryFunction copies action, secondText, firstText and value into i, str, str2 and num, then switches on i. The names hide which text is which. Case 0 passes str2, str, num to getByNameSignSubscriptionCall, while the other cases pass num, str2, str. To confirm the order I have to map each alias back to its field. DaoMovementsQueryFunction has the same pattern for kind, thirdText, secondNumber and firstNumber.

I'll drop the aliases and pass this.firstText, this.secondText, this.value and the other fields directly, switching on this.action or this.kind. I considered renaming the locals instead, but the fields already have meaningful names, so a second set of names adds nothing.

Each case must keep its current argument order exactly, and null Integer or String fields still pass straight through. The default branches still run the same queries as before.

Two comments above the switch need a separate look. The comment in the category class says every query gets value first, but case 0 passes firstText first. It also says other codes run queryList, yet the default branch calls totalByCategory.

A test should check, for every action or kind value including one outside the listed cases, that the same DaoMovements_Impl or DaoCategories_Impl method is called. It should also check the arguments arrive in the same order as before, including when fields are null.